The Robolectric test classes each carry their own copy of the same setup chores: writing saved favourites to the personal program cache, finding the tabs fragment, and formatting event times. These copies should be shared, so the tests stay short and the cache format lives in one place.

In AlertsTest, the alert test builds a HashMap of show ids mapped to "1" for 101, 102 and 999. It then serialises that map with an ObjectOutputStream into "personal_program.cache" through the app context before resetting PersonalProgramManager's _instance. StartTest does the same thing for 101 alone. Other tests repeat the long cast through getSupportFragmentManager to reach TabsFragment, and the Europe/Amsterdam HH:mm formatting. If the cache file name or its format changes, every copy has to be found.

Since all these tests extend AppCase, I'll move the shared code there as protected static helpers: writeFavourites taking show ids as varargs, tabs(activity), and time(seconds). In AlertsTest, the setup becomes a single call with the same three ids, and the now-unused ObjectOutputStream and HashMap imports go. The Context import still needs a look to see whether anything else in the file uses it. The helper must keep the "1" value, the file name and MODE_PRIVATE exactly as they are, so that the existing assertions keep passing unchanged.